Several fragment view-binding classes, including the one for the first Uzmobile minutes screen, depend on helper types in a package `c.c` whose names (`b_2`, `c_2`, a method `a`) are unclear. Because of this, the binding code is hard to read and maintain, and it is out of step with the `butterknife.Unbinder` these classes already implement. The bindings should rely on ButterKnife's own runtime support for required-view lookup and click handling. The button behaviour should stay as it is: each button calls `onSaveClickums` with the clicked view.

Right now the constructor looks up each of the four `uzmobminut` buttons through `c_2.a(source, id, "method 'onSaveClickums'")`. It stores each view in its field and attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onSaveClickums(v)`. The description string and the shape of the call look like ButterKnife's required-view lookup. The listener looks like its click-listener base class with an abstract click hook. The only thing linking them to ButterKnife is that, so I'd rather depend on `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` directly, overriding `doClick`. That matches the `Unbinder` contract already in use.

I'm swapping the types and calls in place rather than rewriting the binding to plain `View.OnClickListener` and `findViewById`. That keeps the fail-fast lookup, which reports the missing view together with the bound method's name. It also keeps the debouncing of rapid repeated clicks. I probably can't tell whether `b_2` debounced the same way, so a fast double tap is worth checking by hand. Field assignments and the id list stay the same. The same substitution applies to the other `_ViewBinding` classes that import from `c.c`, such as the Beeline, Velrano, Mobi and two-minute Uzmobile bindings. I should look for any remaining uses before removing those helpers.

The existing comment matters here. The listener captures the final constructor parameter `target`, not the field. Nulling the field in `unbind` therefore doesn't stop clicks; only clearing the listeners does. I still need to confirm that `unbind` sets each stored view's click listener to null. A test should check three things. A click on each of the four buttons invokes `onSaveClickums` with that view. A missing id fails at bind time with the "method 'onSaveClickums'" description. After `unbind`, clicks no longer reach the fragment.